Several things go wrong in the answer screen when the network misbehaves or the bet reaches the limit. "提交成功！" appears as soon as an answer is sent, before the server has replied. If the submit then fails, the player does not get the bet back and cannot resubmit. If registering a new device fails, the loading dialog stays up and no error is shown. Tapping "next question" while offline leaves the spinner running. Players also cannot bet all of their coins. Each of these should behave sensibly so players are not stuck or shortchanged.

Right now the submit path calls requestDoGet, disables submitBtn and shows "提交成功！" straight away. The HANDLER_SUBMIT_QUESTION_SUCCESSED branch is empty. The HANDLER_SUBMIT_QUESTION_FAILED branch only shows "提交答案失败，请再次提交！". The bet was probably already taken from the stored coins when the player submitted, and the question is recorded in anserQuestionIds with submitFlag set, so "please submit again" is impossible. I'll move the success toast into the success branch. On failure I'll add the moneyTv bet back to the "coins" preference, refresh moneyCountTv, remove questionId from anserQuestionIds, clear submitFlag and re-enable submitBtn. That undoes everything the submit did, so the retry the message promises actually works. I still need to confirm that the submit path deducts exactly what moneyTv shows, so the refund adds back the same amount.

The +10 bet check uses tmoney >= coins, which rejects a bet equal to the whole balance. Changing it to tmoney > coins allows an all-in bet and still stops anything above the balance. In onCallbackFailed, the REGIST_APP_CODE branch is empty, so a failed registration leaves loading on screen forever. Sending REQUEST_MYINFO_FAILED_CODE reuses the existing "获取信息失败，请重新进入应用！" path, which also closes the loading dialog. A separate message isn't needed, because from the user's side it is the same failure. In the next-question method, when the network check fails nothing dismisses the dialog, so I'll add an else branch that cancels loadingDialog if one exists.

Tests should pin down each case. Adding up to exactly the balance must succeed, and one more tap must show "金币不足". A failed registration must show the info-failure toast and leave no loading dialog. Tapping nextQuestionBtn while disconnected must leave no loading dialog. A failed submit must restore the coin count and re-enable the button. A successful submit should show its toast only after the reply arrives.